On the Mine page, the header's nickname, sex icon and avatar are filled in once, when the fragment's view is built. After the user edits their profile and saves, returning to the page still shows the old values until the view is recreated. The header should show the current user's details every time the page comes back into view.

Separately, the multi-choice exercise body-part picker accepts a confirm with nothing checked. It should refuse that with the toast "请至少选择一个锻炼部位" and leave the popup open. The page tests should cover both behaviours.

Today MineFragment's onCreateView binds the header from appConfig.getCurrentUser(). It calls ImageLoader.displayImage for the avatar, sets the nickname text, looks up the icon through LevelHelper.getLevelIcon(Sex), and sets that icon as the left compound drawable of nicknameView. This runs only when the view is created. When the user goes from the Mine page to the detail editor, saves, and the editor finishes, the fragment is resumed but its view is not rebuilt, so the header keeps the stale name and icon. I could push an update from the editor through a result callback or a broadcast. The simpler fix is to move those header assignments into an onResume override and keep only the findViewById lookups and click listeners in onCreateView. onResume runs after the view exists, so avatarView and nicknameView are set by then, and it also covers the first display. It does assume getCurrentUser() is non-null on every resume, which onCreateView already assumed.

In ExercisePopupWindow, the confirm branch collects the checked item names and passes the joined string to listener.onExerciseSelected, even if the string is empty. In multi-choice mode I add a check: if no names were collected, show the toast through ToastUtils and return early, so the popup stays open. Single-choice mode keeps its current behaviour.

In MinePageTest, the header checks (nickname text, and the Robolectric shadow's getCreatedFromResId for the BitmapDrawable against the expected drawable) are needed twice, so I'm moving them into a small helper. For the picker, the editing flow gains a step: a pickItems call on the body-part row that toggles items 0 and 1, which should leave nothing checked. The test asserts the latest toast, then closes the still-open popup with its cancel_tv before making the real 0, 2 selection. For the refresh, after the save finishes and "修改成功" appears, the test gets the Instrumentation from RuntimeEnvironment's ActivityThread and calls callActivityOnPause and then callActivityOnResume on the Mine activity, then idles AppRunner.

The test then checks that the header shows "小绿" with ic_female. That pins the nickname being re-read on resume, and that the sex icon is re-applied rather than lost. The first assertion in the earlier test, "小红" with ic_female, still has to pass now that the header is bound in onResume rather than onCreateView.